The monthly enterprise/industry stats source is built from VEHICLE_TYPE_STATS_DAY, but its query groups only by day, industry and platform. It also selects enterprise ID, enterprise name and vehicle type, so per-enterprise and per-vehicle-type monitor counts come out wrong. Each enterprise and vehicle type should get its own correct count.

The SQL in EntIndStatsMonthSource selects DAY, the industry category fields, ENTERPRISE_ID, ENTERPRISE_NAME, VEHICLE_TYPE and PLATFORM_NAME, and counts distinct MONITOR_ID as monitorNum. Its GROUP BY lists only DAY, INDUSTRY_CATEGORY_ID, PLATFORM_ID, INDUSTRY_CATEGORY and PLATFORM_NAME. The enterprise and vehicle-type columns are not aggregated and not grouped. MySQL (the cast to SIGNED suggests it) either rejects this under ONLY_FULL_GROUP_BY or silently picks arbitrary values. When it picks values, a row labeled with one enterprise carries the distinct monitor count of the whole industry and platform.

I could drop those columns from the SELECT, but downstream BatchStatsD probably relies on enterprise and vehicle type, so I'm adding ENTERPRISE_ID, ENTERPRISE_NAME and VEHICLE_TYPE to the GROUP BY instead. That yields one row per day, industry, platform, enterprise and vehicle type, which means more rows than before. Any consumer that assumed one row per industry still needs a look. A test should check that two enterprises under the same industry, platform and day produce separate rows with their own distinct monitor counts.